The image loader's callbacks are unreliable. When a view's context is not an Activity, for example a themed wrapper or some other context, the loaded image is never delivered. The error is only logged and the listener is never called. The in-memory cache is also read and written from background threads and the UI thread with no coordination. And when a load from a url fails, the caller hears nothing, so it cannot try again. Listeners should always be called on the main thread whatever the view's context is. Cache access should be consistent across threads, and a failed url load should be reported with a null drawable.

Today each loader method first looks in imgCache for the key from getTheCacheUrl. If the soft reference still holds a drawable, it returns that. Otherwise it starts a new Thread that fetches or decodes the image and then hands the result back through ((Activity) v.getContext()).runOnUiThread. That cast is the core problem. It assumes every view sits directly in an Activity. Views inflated with a ContextThemeWrapper, or made from another kind of context, throw a ClassCastException. The surrounding catch (Exception e) swallows it and passes it to LogUtils.defaultLog, so the listener simply never fires and the view keeps its placeholder.

I want delivery that does not depend on the view's context at all. Posting through new Handler(Looper.getMainLooper()) gets the runnable onto the UI thread from any worker thread. The listener still receives the same url, drawable and view, so callers see no difference apart from it now working. I considered v.post(...), since the view is right there. But it depends on the view's attachment state, and a recycled or detached view is exactly the case where delivery already goes wrong. The main looper has no such dependency. I keep the existing try/catch around the success post, even though the cast is gone.

The second problem is the shared cache. putCacheDrawable does a containsKey-then-put with "first writer wins" semantics, and worker threads can call it while the UI thread reads in getCacheDrawable or in the inline lookups at the top of each loader. Switching to a concurrent map would make single operations safe, but the check-then-act would still not be atomic. So I make putCacheDrawable and getCacheDrawable synchronized and wrap each inline lookup in synchronized (this). Because the methods and the blocks share the instance lock, all cache access goes through one monitor. The critical sections are tiny map operations, so contention on the UI thread should be negligible. Every place that touches imgCache outside these spots still needs a look, probably including wherever downloaded drawables get stored.

The third problem is silent failure. In the two url-based loaders that take a DownloadListener l, a null result currently just falls through. I add an else branch that posts l.downloaded(url, null, v) to the main looper. The caller can then clear a spinner or request the image again. The DownloadListener javadoc has to change to match. It currently says the callback goes through runOnUiThread, and it needs to say it uses a main-looper Handler and that a url load that could not be had arrives with a null drawable. I keep this promise to the url loaders, which is what the doc describes.

The edge case to watch is existing listeners. Any implementation that dereferences the drawable without a null check would now crash on a failed load. So every DownloadListener implementation in the project still needs a look before this goes in. The Activity import also becomes unused and should go, and Handler and Looper need importing.

Tests should pin down a few things. A view whose context is not an Activity, such as a ContextThemeWrapper, must receive its callback on the main looper. A url load that yields no drawable must produce exactly one callback with a null drawable. Concurrent putCacheDrawable calls for the same key must leave the first drawable in place, and concurrent getCacheDrawable calls must never throw.